Several pieces of the designer profile fragment (`DesignerNewFragment`) can only be reached from inside the class. That includes the designer type, the account id taken from arguments, the tab titles, the mute flag, and the routines that refresh data, set the follow button and open the avatar, share, more-info and extra popups. As a result, nothing else in the module can check or drive this behaviour. Tests and helper code in the same module need to reach them directly. Reflection is not acceptable. Users should see no change in behaviour, and code outside the module should still be kept out.

Right now `DesignerNewFragment` keeps its state and its UI routines private. `designerType` is filled in `initView` from the "type" argument, or is "" when there are no arguments. `accountId` is a lazy read of "idKey" that falls back to "". `titleTabs` holds the three tab titles, which are matched by index to the fragment list. `isNoSound` mirrors the global GSYVideoManager mute flag and the soundIV icon. `refreshData` reads login state from MmkvExt. Its doc says that passing `all = true` also posts "designer_refresh_all". `userFollowBtnStatus` stores `currentFollowStatus`. A value of 1 shows "已关注" without the blur, and any other value shows "关注" with it. The popup functions build XPopup or PopDesignerBigImage views on `requireActivity()`.

Because all of these are private, code in the same module has only two ways to check them. It can go through the full fragment lifecycle and UI events, or it can use reflection, which breaks quietly when a name changes. I want module-level code, mainly tests, to read these values and call these routines directly.

I am choosing `internal` over `public`. `internal` lets the module see these members while keeping them off the module's external surface, so nothing outside the module starts to depend on them. I am not pulling the logic out into a presenter or a separate helper. That would be the cleaner design, but it is a much larger change to a long fragment, and the goal here is access, not a new structure. I am widening only the members that need to be reached. `messageId`, `messageType`, `popUpload` and the `loginSucceedShowAppoinPop` flag stay private. `LOGIN_SUCCEED_SHOW_APPOINPOP` becomes internal, although it is still a `var`. I leave it that way so I don't change its semantics in the same step.

There are some edge cases. `accountId` is a lazy property, so if module code reads it before arguments are attached, the "" value is cached for good. Callers must attach arguments first. `designerType` and `isNoSound` are now writable from anywhere in the module. `initView` overwrites `designerType`, so writing it early has no lasting effect. `isNoSound` is meant to change together with the GSYVideoManager flag and the icon, so writing only the field from outside would break that link. Callers should treat it as read-only. `titleTabs` is a mutable list, and changing it without changing the fragment list at the same index would misalign the tabs. If anything calls these members from Java, Kotlin mangles the JVM names of internal functions. Module code is probably Kotlin, but I still need to check for any Java callers.

No other production code needs to change. Visibility only widens, so every existing call inside the class still compiles and behaves the same. I should look for a lint or detekt rule that flags internal members used only inside their own class.

Tests should pin down the following. `accountId` is "" when there are no arguments and when "idKey" is missing, and it returns the value when the key is present. `designerType` follows the "type" argument after `initView`. `titleTabs` keeps its order: 主页, 相册, 动态. `userFollowBtnStatus(1)` sets `currentFollowStatus` to 1 and shows the followed state, and any other value gives the unfollowed state with the blur. `refreshData(true)` posts "designer_refresh_all". The popup functions need a real activity, so those checks probably belong in Robolectric or instrumented tests, not plain JVM tests.